The Compose content classes store the measure policy for each layout node in locals typed with unclear names such as H_2, x0_2 and z_2. Readers cannot see that the box, row and column policies are the same kind of object. These locals should be declared under the standard MeasurePolicy type so the emit code reads plainly and stays consistent.

In LabelComposable, the box that holds the label gets its policy from u_2.d(o1.c_2.l, false), and the result is kept in a local typed as K1.H_2. That name says nothing about what the value is. The sibling classes have the same problem, and there rows use x0_2 from v0_2.a and columns use F0.z_2 from F0.y_2.a. All of these values are measure policies that feed the same node-emit sequence, so I'll declare them as androidx.compose.ui.layout.MeasurePolicy. I prefer this to renaming each unclear type on its own, because one common interface type makes the box, row and column code read the same way.

This only works if the return type of u_2.d can be assigned to MeasurePolicy. That probably holds, but I should confirm it when compiling. Here the K1.H_2 import is swapped and the local is declared as MeasurePolicy, and the rest of the emit sequence stays as it is. Behaviour does not change, so a clean build plus the existing UI tests that render this label are enough to check it.